CultureInfo still keeps, exposes and clones its calendar/number data as NumberFormatInfo. Its getFormat also only recognises NumberFormatInfo when a caller asks for a format type. Meanwhile parsing code such as Decimal.tryParse and the float helpers now works with the culture helper type in the culture package. A CultureInfo passed in as a format provider therefore cannot hand that data to them. CultureInfo should hold and serve the same helper type those callers request, with getFormat matching it. Parsing and formatting that take a CultureInfo provider then get the data from the culture itself.

Today CultureInfo keeps a calendarData field of type NumberFormatInfo. It builds it with new NumberFormatInfo(lcid, false) during initialisation when the culture is not special or does not use culture data. It also exposes it through setCalendarData, the static createCalendar and getCalendar. getCalendar still throws NotSupportedException for a neutral culture that uses culture data. deepClone casts the cloned calendar back to NumberFormatInfo. getFormat compares the requested ReadRequest against NumberFormatInfo and DateTimeFormatInfo through a method called c, whose meaning is unclear from its name.

The need comes from the surrounding code. Decimal.tryParse now gets its helper from CultureInfo2.getInstance(provider), or CultureInfo2.getInvariant() when there is no provider. Other utilities have moved from the old globalization classes to the culture package too. If CultureInfo keeps answering getFormat only for NumberFormatInfo, a request for CultureInfo2 probably falls through and returns null. So the culture's own data would never reach those parsers.

I'm replacing the type in every place it appears: the field, the construction during initialisation, the setter, createCalendar, getCalendar, the deepClone cast and the getFormat check. That leaves one calendar object per culture. Wrapping NumberFormatInfo, or adding a second getFormat branch, would create two instances that could drift apart. While touching getFormat I'll switch both checks to isSameClass, the clearer name ReadRequest now offers. The DateTimeFormatInfo branch keeps returning getFormatInfo(). The method names getCalendar and setCalendarData stay as they are, so callers that only pass the object along are unaffected.

Several things need a look. CultureInfo2 must provide a constructor taking an lcid and a boolean, and a deepClone that returns a CultureInfo2. Every other caller of getCalendar or setCalendarData that still expects NumberFormatInfo must be updated. Any caller that asks getFormat for NumberFormatInfo will now get null, so those call sites need finding. Tests should show four things. getFormat with the CultureInfo2 class returns the same instance as getCalendar. getFormat with DateTimeFormatInfo still returns the format info. deepClone yields a separate calendar object. A neutral culture using culture data still throws from getCalendar. A Decimal parse using a CultureInfo provider is also worth covering.